ClassifyItem still imports VipManager from the drama package and a local MultiItemEntity. Other drama classes already go through MemberInfoManager and the adapter library's MultiItemEntity. The item should follow suit so the VIP-source check and list typing match the rest of the drama code and the build resolves.

Today isVipSource() lazily fills _isVipSource by asking VipManager.getInstance().hasSourceType(getSourceType()), caching 1 or 0. As the existing comment notes, a later change to source is not reflected. The class also implements a MultiItemEntity taken from a bare entity package. Elsewhere, DramaManager.playEpisode already calls MemberInfoManager.getInstance().hasSourceType, and another entity class now uses com.chad.library.adapter.base.entity.MultiItemEntity. So this file is the odd one out. Its imports probably no longer match what the adapters expect.

I keep the change narrow: swap both imports and route the lookup through MemberInfoManager, leaving the -1/1/0 caching and traceValue call as they are. I still need to check that MemberInfoManager.hasSourceType accepts the same argument type that getSourceType() returns here, and that the library's MultiItemEntity needs no methods this class lacks. A test should pin down that isVipSource returns true when MemberInfoManager reports the source type and false otherwise, and that the result is cached after the first call.